The update screen misbehaves in several ways. An archive whose entries lack explicit folder entries fails to extract. A corrupt download or an unusable storage folder can leave the user without the "Try Again" button. The connectivity receiver stays registered after the screen leaves the foreground, and may pile up across pause/resume cycles. The tests should pin down the intended behaviour: extraction works without directory entries, every failure path shows the error and offers a retry, and connectivity changes are only listened for while the screen is shown.

The existing test for applying versions packs its first archive with an explicit "Manuals/" directory entry. That hides a real weakness in the unzip loop: it opens a FileOutputStream directly on the entry path, so an archive holding only "Manuals/ops.pdf" fails because the parent folder was never created. I am dropping the directory entry from that fixture so the test exercises the case that real zip tools often produce. It will then rely on the unzip step creating parent folders itself.

The failure test currently covers only a download error. I am extending it with two more failures, reusing the same launch-and-wait pattern. The first replaces 1.zip on the package server with plain text, so the download succeeds but extraction must fail. The screen should report "Error Occurred While Unziping..." and show the retry button. The unzip background work probably needs to cancel itself on an exception so the failure is reported rather than treated as a finished task. The second points the external storage directory at a path beneath a regular file, created with packages.newFile("sdcard"), so the target folder can never be created. I expect the download error text plus a "Cannot create folder" detail in txtInfo, and the retry button again. Whether the activity emits exactly that detail still needs a look in its download code.

For the receiver, the activity apparently registers networkStateReceiver on resume and never unregisters it. The fix is an onPause that calls unregisterReceiver, which is the natural pair for registration in onResume. Moving registration to onCreate/onDestroy would keep listening while hidden, which is not what I want. The new test builds the activity, runs setup, pause and resume, and checks that exactly one receiver matches the CONNECTIVITY_CHANGE intent. That count catches a duplicate registration. After a further pause, the test expects no receivers. It first sets no active network so the resume path does not start a real check.

Other cleanup rides along in the activity: closing the ZipFile handles, guarding the log calls against null messages, and showing the retry button on a malformed server reply. The tests should pin down the visible behaviour: the messages, the retry button, and the receiver count.